The envelope graph draws wrong when several samples fall on the same horizontal pixel. The collapsed point ends up at the lowest value instead of the peak, or it lands on a slot that has not been filled yet. Vertex filling can also stop before the buffer is full. The graph should show the true peak at each column and use all of its vertex slots.

In the loop that turns samples into vertices, a sample that falls within the same pixel column as the last one is merged into an existing vertex instead of being added. Right now the merge writes to vertices[vertexIndex], but vertexIndex already points at the next free slot, since adding a point stores at vertexIndex and then moves on. So the merge touches a slot that is empty or stale, not the vertex just written. It also uses Math.max on y. Screen y grows downward, so max keeps the lower point and clips off peaks. I'll merge into vertexIndex - 1 and use Math.min, with a short comment saying why.

The stop test compares vertexIndex to segmentCount. That likely doesn't match the length of the vertices array, so I'll bound it by vertices.length. The existing check before the merge, which logs an error and returns, still needs a look to be sure it rules out vertexIndex being 0 there. A test should feed several samples into one pixel column and check that the smallest y is kept on the last vertex written. It should also check that filling goes up to the array's capacity without an overflow.